Debounced click handling in view holders goes through several helpers with different names and signatures: debounceClick, debounce, clickWithDebounce and ClickDebouncer. Each screen picks its own. We want one consistent, clearly named way to attach a debounced click listener to a view, so callers stop diverging.

Today this wishlist view holder finds the card view by WishlistElementIds.wishListItemCard and calls debounceClick(300L) on it. Inside the block it builds the shared elements at click time and navigates. Other holders do the same job through debounce, clickWithDebounce or ClickDebouncer.setOnDebouncedClickListener. The underlying DebouncedClickListener class already exists, so the cleanest fix is one View extension, setDebouncedClickListener(interval, block), that just calls setOnClickListener with that listener. All the call sites then move onto it. I prefer an extension named like setOnClickListener over keeping any one of the old helpers, because its name says it replaces the existing listener.

Here the change is only the import and the call name. The 300 ms interval and the click-time shared-element logic stay as they are. Any remaining users of the old helpers still need a look before those helpers can go. A test should confirm that a second tap within the interval is ignored and that a tap after the interval navigates.